On the fund switch form, the observable fields the layout binds to (amountRecord, the source and target fund records and their selector records) are each created as separate, empty observables. They are not tied to the source and target scheme state that the rest of the view model works with. What the user picks on screen and what the switch logic reads can drift apart or stay empty. The form's bindings should show and update that same scheme state.

Right now every TransactionRecord field the layout uses in SwitchViewModel, such as amountRecord, secondaryAmountRecord, sourceFundRecord and targetFundSelectorRecord, is its own new ObservableField. Nothing links them to the scheme selections, so a value set on one side never reaches the other. The layout uses generic, position-style names. The form itself is about a broker, a source scheme type and scheme, and a target scheme type, scheme and option. That naming mismatch is probably why the two sets of state were never joined.

I could rename every binding in the layout, or copy values back and forth with property-changed callbacks. Renaming touches the layout and everything that binds to it. Copying adds syncing code that can miss an update. Instead I point each layout field at the same ObservableField instance that holds the scheme state, so both names share one object and need no syncing. A short comment records what the layout binds, in form order. The mapping from generic name to scheme field is not obvious from the names, so I need to check each pairing against where the layout actually places it.

Java runs instance field initializers in textual order. The scheme fields must therefore be declared and initialized above these lines, or the aliases are illegal forward references that will not compile, and I still need to confirm that. The comment also mentions the broker, which none of these fields alias, so that binding still needs a look. A test should check that after construction each layout field is non-null and is the same instance as its scheme field. It should also check that a value set through one name can be read through the other.